Three problems in the device utility code. Device channel screens can crash when a stored record has no `sub_channel` text. A failed ICCID request fails silently, leaving users and developers with no clue. The "cloud storage not enabled" notice uses a different toast style from the rest of the app. The channel screens should not crash, failures should be visible, and toasts should be consistent.

When marking channels as stored, the code checks `dbItem.sub_channel.contains(deviceChannelBean.getIotId())`. A database row whose `sub_channel` is null throws a NullPointerException there. I can add a null guard in the same condition, so a null value counts as "not stored" and falls through to `setSelectNum(1)`. I could instead default the field when the row is written, but the write paths probably need a look before I change them, and the guard at the read site covers old rows as well. A test should cover a null `sub_channel` giving `selectNum` 1, and a string containing the iotId giving 0.

The ICCID `onFailure` callback is empty. I plan to log the message under `TAG` and show it with `ToastUtils.showShort`. I skip the toast when `TextUtils.isEmpty(e.getMessage())` so users never see a blank toast. The cloud-playback "未开通云存储" branch calls `Toast.makeText` with a context, while the new code uses `ToastUtils.showShort`. I can switch that branch to `ToastUtils.showShort` so both paths show toasts the same way. After that I need to check whether the `Toast` import is still used anywhere else.